Spiral2GL and its sibling filters (SpiralDrosteGL, Spiral4GL, Displacement1D and others) still build their GL programs through the app.render2 uid and uniform-program helpers. The rest of the renderer and the common ImageGeomTransformGL base are moving to the shared GL utilities under com.bravotec.util. Leaving these filters behind splits uid generation and uniform handling across two layers, and their completeProgram overrides stop lining up with the base class. Spiral2GL should use the same utilities. It must keep sending exactly the same uniforms, type codes and values, so the rendered spiral looks the same.

Right now Spiral2GL takes its static uid from GlResources.nextId() and overrides completeProgram with a UniformProgram parameter. The body pushes uniforms through addUniformValue: u_Count, computed by EvalArgs.evalPreArgs0 from dampening and count, with u_Dampening passed in the same call; then u_Intensity, u_Mirror as 1 or 0, u_Tex0Transform from getFitTransform with a 0 where tex_x would go, and u_Phase carrying tex_x. The type codes are 21 for floats, 10 for the int mirror flag and 33 for the transform array. Other filters in the same family are moving to GLUtilities.generateUid() and GLFrameBufferWorker.DefaultProgram. An override that keeps the old parameter type would no longer match the base signature, so this file has to move with them.

I am doing a direct swap and not keeping an adapter that wraps the new program in a UniformProgram. An adapter would leave app.render2 as a dependency of every filter and would add a second code path that does the same job. The sibling files make the same mechanical change: switch the imports, change the uid initializer, retype the parameter, and rename addUniformValue to add with the same arguments. Following them keeps the filters consistent. I keep every uniform name, type code and argument order as it is. The fit transform still gets 0.0F for the x offset, and tex_x still goes to u_Phase.

Some things need a look. EvalArgs.evalPreArgs0 receives the program and writes u_Dampening into it, so its parameter type has to accept DefaultProgram, or this call will not compile. The same goes for EvalArgs.computeCount, which SpiralDrosteGL and Spiral4GL use. I also need to confirm that DefaultProgram.add has overloads for a float, an int and a float array with the same meaning as before. I need to confirm that generateUid hands out distinct ids per class, because the uid is a static set once at class load and getProgramUid probably relies on it to pick the cached program. The aspect-ratio division stays a float division, so a zero-height source still gives Infinity or NaN and does not throw. That behaviour is unaffected by this change.

A test should render Spiral2GL with fixed arguments and check the uniforms it records. It should cover u_Count after dampening, u_Intensity defaulting to getDefaultIntensity, u_Mirror being 1 only when mirror is true, u_Phase equal to tex_x, and a u_Tex0Transform that ignores tex_x. It should also check that Spiral2GL's uid differs from Spiral1GL's and the other spirals', so each keeps its own program.